In the manually opened wool-benefit dialog, the coupon and redraw-card tiles follow the wrong switches. Turning on the coupon switch shows the redraw-card tile, and turning on the picked switch shows the coupon tile. Each tile should appear only when its own switch is on, as the auto dialogs already behave.

Right now in AutoDialogUtil, entry 3 (icon_wool_coupon, which opens the coupon dialog) is added when SPManager.getSwitchPicked() is true. Entry 4 (icon_wool_again_draw_card, which opens the redraw card dialog) is added when getSwitchCoupon() is true. The comment above those checks claims this matches the auto variants. It does the opposite: setCouponAutoDialog checks the coupon switch and setAnewDrawCardAutoDialog checks the picked switch. So the switches are crossed, and the comment helps hide that.

The smallest fix is to swap the two conditions and keep the ids, icons and tile order the same. The coupon switch then gates id 3 and the picked switch gates id 4. I also need to correct the comment so it says that pairing. I'm not remapping the ids in the click handler, because the ids already line up with the dialogs they open. HomeDialogUtil builds the same list with the same crossed checks, so it needs the identical swap and a corrected comment.

A test should set each switch on by itself and check that idList contains only the matching id. It should also cover both switches on together and both off together.